PaymentSuccessFragment's view setup copies fields into throwaway locals (txt, btn, receiver) before using them once. This adds noise to an already comment-heavy section and makes the code harder to read. It should use the fields and this directly, with no change in behavior.

Today the title setup copies titleView into a local txt, guarded by a null check, and then calls setText with getString(R.string.order_success). The ok-button section does the same with txt for the label. A second block copies this into receiver and okButton into btn before it registers a lambda that calls onOkClicked(receiver, v). None of these locals is reassigned or used anywhere else, so each one is pure indirection. In the lambda, this already refers to the fragment, so receiver adds nothing. I will inline them all and keep the existing null checks, the two separate okButton blocks, and the comment about observer ordering exactly as they are.

Merging the two okButton null checks is tempting, but that is a separate cleanup and I am keeping this one narrow. The same local-alias pattern shows up in other classes that I am cleaning alongside this one. A test only needs to confirm that the title and OK text still get set and that tapping OK still calls onOkClicked with this fragment.